pullExerciseRatingsFromServer reports success whenever the network is available, even if the ratings pull itself fails. Callers therefore can't tell a failed pull from a successful one. It should return false when the pull fails, the same way pullIfNetworkAvailable already behaves.

pullExerciseRatingsFromServer first checks mNetworkUtil.isNetworkAvailable and returns false when offline. Otherwise it calls pull(context), throws away the Boolean that pull returns, and returns true. A comment on it even says so. That means a server error or a failed request looks exactly like a successful sync to the caller. pullIfNetworkAvailable already does the right thing: it returns pull's result directly. The fix is to return pull(context) from pullExerciseRatingsFromServer as well.

I could make it delegate to pullIfNetworkAvailable, but the early-return form is just as clear, so I'll keep it. The comment needs updating, and so does the KDoc on pullIfNetworkAvailable, which currently says "Unlike" and should say "Like". Callers that rely on the always-true result probably need a look, since they may now take a failure branch. Tests should cover three cases: offline gives false without calling pull, a pull that returns false gives false, and a pull that returns true gives true.